On the life-services list screen, paging breaks after a load fails. If a "load more" request errors or the server returns an unsuccessful result, the page counter still moves forward, so the next pull-up skips a page. Scrolling inside the pull-to-refresh scroll view also feels jerky. Failed loads should not lose pages, and scrolling should be smooth.

The fragment sets up a RecyclerView inside a PullToRefreshScrollView set to Mode.BOTH, and it requests pages through getshenghuolist using pageNumber and pageSize. Pull-up probably increments pageNumber before it sends the request. Neither the success callback's else branch nor onFaild puts the counter back, so one failed or rejected load leaves pageNumber one ahead and the next attempt asks for the wrong page. I roll pageNumber back by one in both places, but only when it is above 1, so a failed first load or refresh never sends it below the starting page. In onFaild I only do this when requestCode is 120. That is probably the list request's code, and other requests failing must not touch paging. I still need to confirm 120 is the code getshenghuolist uses.

For scrolling, the RecyclerView inside the scroll view runs its own nested scrolling, which fights the outer view. Calling setNestedScrollingEnabled(false) lets the outer scroll view handle the gesture alone. A test should fail a page-2 load and check that the next load-more asks for page 2 again.